The treasure-box countdown timer still refers to activity fields for a rank task and a sic bo time label. Those names misdescribe what the fields hold: the treasure countdown and its time text. The fields are being renamed, and this timer must follow while behaving exactly as before.

Today the timer's onFinish cancels activity.rankTask and makes treasureOpenButton visible. Its onTick writes TimeFormatter.formatTime of the remaining millis, cast to int, into activity.sicboTimeText. Both fields actually belong to the treasure box, so I am pointing this class at the renamed fields countdownTask and treasureTimeText. The rename is the only change: the cast, the visibility value of 0, and the order of cancel then show all stay the same.

RewardCountHandler and RewardHandler create this timer, assign it to the same field and call start, so they must switch to countdownTask as well. Any other user of the old names probably needs a look too, or the build breaks.

A test should pin down that each tick updates the treasure time text with the formatted remaining time. It should also check that on finish the stored countdown is cancelled and the open button becomes visible.